The full-screen image viewer no longer builds against the rest of the app. Its dependency-injection hook still expects the old app component type, which the shared base activity no longer passes to screens. It also calls several methods whose names are unclear or do not exist. The image loading, the close-with-transition call and the three delete calls are affected. The screen should compile again and behave as intended: closing runs the activity's exit transition, each document kind is deleted through the matching request, and remote and local images load without a fade.

Right now `inject` overrides a hook that takes `AppComponent`. The base activity now imports and works with `ScreenInjector`, so this override no longer matches, and `ImageUtilityActivity` has to change the same way. The parameter name can stay `appComponent`; only the type has to change. The close handler puts "image" and "action"="close" into the result intent and sets `RESULT_OK`, which is fine. It then finishes through an unclear `a_2.b` call. I want `ActivityCompat.finishAfterTransition` there, so a shared-element return animation can still play and older platforms still just finish.

The three delete helpers call `deleteDocument`, `deleteTypeOneDocument` and `deleteTypeTwoDocument`. The presenter, which is probably what `deleter` points at, exposes `deleteServiceDoc`, `deleteProductDoc` and `deleteUserDoc`, each taking an id, a document type and a rank. Its request names line up with that mapping: the default path goes to the service doc, type 1 to the product doc and type 2 to the user doc. I keep the mapping rather than merging the three into one call, because the presenter sends each kind to a different endpoint. I still need to check that the argument types of the service and product variants fit `docId`, `documentType` and `documentRank` as they are declared here.

For image loading, the unclear single-letter Picasso calls become `load`, `noFade` and `placeholder`. The branches stay as they are: an https path gets the placeholder, a local file does not, and a null path loads nothing. `readOnly` still hides `btnYes`. A test should check four things. Closing returns `RESULT_OK` with both extras. Each delete type reaches the matching presenter method. A remote path loads with the placeholder. A local path loads from the file.